The clip player's start, end and selected-duration labels show the wrong fraction of a second when the milliseconds part has fewer than three digits. For example, 5 ms shows as ".5", which reads as half a second. Users trimming clips need accurate times, so the millisecond part should always show three digits (".005", ".050", ".250").

In updatePositionText, each label is built from two parts. The whole-second part comes from Util.getStringForTime applied to the value with its remainder removed. The fraction is the remainder modulo 1000, printed with "%s.%d". The javadoc already admits that %d does not pad, so 5 ms shows ".5". That makes 5 ms, 50 ms and 500 ms show as ".5", ".50" and ".500", which all read as half a second, and the display becomes ambiguous. start, end and duration1 are all computed from percents of duration and go through the same format, so all three labels share the bug.

The smallest fix is to change the conversion to %03d in all three format strings and update the javadoc to match. Dividing and printing a separate tenths value, or building the string by hand, would add code for no gain. The values are non-negative when the percents are ordered, so zero-padding to width three is enough. A negative duration1 would still print oddly, but that is not new. With no player, the remainder is 0 and prints ".000". A test should check that 75250 gives a ".250" suffix, 5 ms gives ".005", 50 ms gives ".050", and 0 gives ".000".